Setting a new head image from the gallery on the old profile screen (GpActivity) is unreliable. The app never checks whether any app can crop, so on a device without one nothing useful happens. The crop is told to write its result over the picked picture itself, which can damage the user's own photo. The screen also loses its working file if it is recreated while the gallery is open. Wanted: a clear "选择图片失败,请重新选择" message when no crop app exists, the crop written to the screen's own file, and the flow still finishing after recreation. The test should cover all three.

The current oldProfileHeadImageAndLogout test builds GpActivity with setup().get(). It taps the head row, picks the gallery entry, returns a picture, then returns the crop result straight away and waits for the upload toast. That run assumes a crop app always resolves and never looks at where the crop is told to write. It also never recreates the screen. The fix in PersonInfoActivity resolves the crop intent and shows "选择图片失败,请重新选择" when nothing answers it. It puts Uri.fromFile(photoFile) in EXTRA_OUTPUT instead of the source uri, stops pointing photoFile at the gallery file, and saves photoFile in the instance state. GpActivity probably gets the same treatment, though I still need to check its code. The old test would pass whether or not any of that is right.

I'll keep an ActivityController so I can call recreate(). First I return the pick with no crop app installed and assert the failure toast. Then I install one with PersonInfoTest.cropApp(), recreate the screen, and deliver the same pick result to the new instance. That covers the case where the gallery is open when the screen goes away. The crop request must then carry an EXTRA_OUTPUT file that differs from the picked file. Asserting only that the activity starts would miss the overwrite.

Since no real crop app runs, nothing writes the output file. I'll copy the picked picture into it with Files.copy and REPLACE_EXISTING before returning RESULT_OK from the crop. That way the upload reads real image bytes and the up_success toast still means the whole path worked. One thing to check: the same IntentForResult from before recreation still has to route to the new instance through receiveResult. The output file must also survive recreation, or the EXTRA_OUTPUT lookup would fail. The logout steps after the upload stay as they are.